The dp-to-pixel helper in app.media is named DisplayUtils, which says little about what it does and reads as if it were about the screen or display rather than unit conversion. Rename it to something that states it handles dimensions. Every caller across the app, including this bottom sheet dialog, needs to keep compiling and behave exactly as before.

Today DownloadDilog.setSheetHeight imports app.media.DisplayUtils and calls DisplayUtils.dpToPx(100) to get the sheet's peek height in pixels. It then writes that value into the bottom sheet's layout params when they are non-null. The class is being renamed to DimensionUtils in the same package, with dpToPx unchanged. This file only needs its import and the one call site switched. The 100 argument and the params handling stay as they are.

I'm doing a straight rename rather than leaving a deprecated DisplayUtils alias that delegates to the new class. A shim would keep two names alive for the same helper. The callers are few and mechanical: HomeGamezopAdapter, MyCreationPlayer, GameZoneAdapter, HomeFragment's item decoration, and probably others. A leftover reference anywhere breaks the build, so I'll grep the whole project for DisplayUtils afterwards. Nothing in behaviour changes, so a clean compile plus a quick check that the sheet still opens at the same height is enough.